The cost-center picker is tied to the shared cost-center contract, but the company and cost-center selection contract now stands on its own, the same way staff choosing does. The dialog should build and behave as before, so the H5 page's cost-center selection keeps working.

ChooseCostCenterDialog currently implements CostCenterContract.CompanyChooseView and holds a CostCenterContract.CompanyChoosePresenter. The company and cost-center choosing contract is being split out into its own interface. That interface carries its own model for the cost-center tree and the paged company list, plus a view with default callbacks: showCostCenters and showPagedCostCenters forward to several named hooks, and unimplemented hooks are empty. DepartChooseDialog is moving to StaffChooseContract in the same way. So I am repointing this dialog at CompanyChooseContract.CompanyChooseView and the matching presenter type, rather than keeping a leftover alias in the old contract.

Because the new view's methods are all default methods, the dialog's existing overrides should still compile. I still need to check that each override name matches a hook the new contract actually calls. If one doesn't match, the dialog would silently stop receiving data. The presenter the dialog constructs probably also needs to implement the new presenter interface. That needs a look, as does every import of the old contract. A test should show that the dialog loads companies page by page, fills the cost-center tree for the selected companyIds, and reports errors through the new callbacks.